Error logging across the codebase goes through a method on the `Log` utility called `JSONException`. The name says nothing about what the call does and reads like an exception type. Calls should use a name that plainly means "log an error", so that call sites in this file and elsewhere read correctly.

In this push-consent registration class, three places log failures through `Log.JSONException(tag, message)`. They are the `onRegisterFailure` status message, the "pushResponse missing infos" branch and the "response infoList is not successful" branch. The calls work, but the method name is misleading. The same name is used in many other files for plain error logging. In some of them it also takes format arguments or serves as the enabled check, and a sibling `NoConnectionError` method logs a throwable. I am renaming these by what they do: `error` for tag plus message, `errorFormat` for format strings, `isEnabled` for the guard, and `errorThrowable` for the throwable overload, which now takes the message before the throwable.

Here every call is a simple tag-and-string call, so `Log.error` fits, and the tags, messages and `listener.onFailure` paths stay as they are. Each call must match the overload that exists after the rename. Any remaining caller of the old name has to be checked, because it will fail to compile. Tests should confirm that the same tag and message are emitted at error level and that the listener callbacks are unchanged.